Several local variables in the ad manager are named so that they mislead readers. Cloned ad slots inside the splash, interaction and video worker code are called "units", as if they were unit ids. A single cached splash ad has a plural name. Plain numeric slot ids are named as if they were slot objects. This makes the concurrency-sensitive clone-per-worker logic hard to review and easy to break. I want these locals renamed to say what they hold. Runtime behaviour, logging and cache handling must stay exactly as they are.

Across the ad manager, the workers that run on a thread pool each clone the shared slot and work on that clone. In the bidding and waterfall splash loaders, the interaction dispatch, the video queue workers and the interaction waterfall retry, the clone is held in a local called `units`. Everything after that reads fields such as `getSlotId()` and `getUnitId()` from it, or sets per-layer fields such as `setWf_switch`, `setCpm` and `setUnitId` on it. The name hides the one fact that matters here, which is that this object is a private copy of the slot. One comment even explains that each worker gets its own clone so it does not overwrite the shared `adSlot`. A reader should not need that comment to learn what the variable is.

I rename each of these clones to `slotCopy`. I use the same name at every site so the pattern is recognisable wherever it occurs. I considered something more specific per site, such as a name tied to splash or interaction. The surrounding method already gives that context, though, and a single name makes the clone-per-worker idiom easy to grep. Inside the anonymous listeners, the captured reference changes with it. It stays `final`, so capture by the inner classes still compiles.

The interaction dispatch needs care. It deliberately calls `slot.setAppId(appId)` on the original and reads `slot.getSlotType()` from the original, while it passes the clone to the helpers. I leave those references on `slot` untouched. The existing comment says the appId goes on the original and not on the clone, and this change is not meant to alter what each call receives. With the clone now called `slotCopy`, the split between `slot` and the copy is visible at a glance, which is most of the point.

The other renames follow the same idea. In the waterfall splash cache read, the head element is a single `UnionSplashAd` but is called `unionSplashAds`. I rename it to `splashAd`. The removal still uses `splashAd.getAdInfo().getAdSlotId()`, not the requested slot id, exactly as the comment there describes, so the cache bookkeeping does not move. In `calcCacheState`, `otherAdSlot` is a `long` id compared with `< 0`, so it becomes `otherAdSlotId`. The two branches still return 0 or 2 on the same condition. In the bidding preload, a `long` named `slot` feeds `setSlotId` and `getWfSlotType`. It becomes `biddingSlotId`, so it no longer reads like the `UnionAdSlot slot` used elsewhere in the class.

Everything is local, so no signatures, fields or other files change. Log strings keep their text and only take their values from the renamed variable. The `synchronized (AdManagerImpl.this)` blocks and the order of the retry, bidding, high, 06 and default queue checks stay as they are. That order has to keep matching the queue choice at the top of the video method. I need to rename every use inside each scope, including the ones in deeply nested listener callbacks. A leftover `units` would fail to compile, so the compiler catches a missed site. A leftover `slot` in the bidding preload would not be caught, because it could silently resolve to a different variable, so I check that method by hand.

Since this is meant to change nothing, the tests I want pin the behaviour that the names describe. A splash bidding load should cache ads under the clone's slot id and notify once the counter reaches the expected count. A video queue worker's per-layer settings should not appear on the shared slot. `calcCacheState` should return 0 for a negative other-slot id and 2 otherwise when the cache is over size. The waterfall splash read should remove the head from the list keyed by the ad's own slot id.